The login screen's view model cannot be built or used. It calls request, callback and WeChat helpers that do not exist, and it imports `receiveAsFlow` from the wrong package. One-tap carrier login also drops the user info the server returns, so a successful token exchange has nothing to act on. SMS login, phone binding, WeChat login and one-tap login should all work again. After any successful login, the user's profile should be saved, the app marked as logged in and background user-data refresh started. The login activity should then close and report success to its caller, so the rest of the app sees the signed-in user.

Today `LoginViewModel` leans on several pieces that resolve nowhere. It calls `coroutineScope.doLoginWeiXin(...)` as an extension, passes results through `loginWeiXinCallback`, and calls `getResultWithTokenStart()`. It also wires `_onStart`/`_onSuccess`/`_onError` blocks into a request runner with an `apiCall`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so the import fails as well. On top of that, the one-tap success branch calls `getResultWithTokenSuccess(context, viewModel = ...)` and never forwards the `OpenUserInfo` the request produced. Even a compiled version would have no user to hand on.

I want one small, shared request runner, written as a `CoroutineScope` extension that launches. It calls the start hook, awaits the `RepositoryResult`, and sends `SUCCESS` data to the success hook. On `FAILURE` it has two routes. If the caller supplied a business-error hook and the failure came from the API (`state.api`), it passes the server code, parsed with `toIntOrNull()` and falling back to 0, together with the message. Otherwise it passes the message and exception to the generic error hook. A thrown exception goes to the generic hook as "逻辑错误". Around it I keep thin top-level factories: verify-code and bind-verify-code requests, phone login, bind login, and the carrier-token exchange. The view model then reads as a list of call sites and not nested lambdas. The one-tap success path forwards `it` into `handleAliLoginInfo`. `getResultWithTokenStart` stays an empty private function because the carrier SDK page already shows its own loading.

For WeChat I turn `doLoginWeiXin` into a plain function that takes the scope as its first argument. It also defaults the app id and secret from `AppConfig`, so callers need not pass them. It is a two-step exchange: first the access-token endpoint with the auth code, then the userinfo endpoint with the token and openid. Every soft failure returns null to the callback: a non-OK status on either call, or a blank token or openid. Exceptions are caught with `runCatching`, logged through `songLE`, and also end as a null callback. The caller's callback therefore always runs once and can take the button out of LOADING. The userinfo body is decoded with a `Json` that ignores unknown keys, because WeChat returns more fields than `WeiXinUserInfo` models.

The success side gets a `doLogin(ComponentActivity, OpenUserInfo)` that every flow can share. It writes the profile fields, including the wx/qq/sina uids, to `UserInfoStore`. It sets `isLogin` in `AppInfoStore`, starts `UpdateUserInfoWork`, sets `RESULT_OK` with an `isLogin` extra, and finishes the activity. It needs a `ComponentActivity` and not a bare `Context` because it sets the activity result and finishes.

`mPhoneNumberAuthHelper` goes from private to internal. Helpers outside the class, probably the token callbacks or `LoginWeiXinLambda`, need the SDK handle. The lateinit rule still holds: `authLoginSdkInit` must run first. Several names these helpers call need a look to confirm their signatures match: `SendVerifyCodeRequest`, `SendBindVerifyCodeRequest`, `loginWithMetaCode`, `bindLoginRequest`, `requestMobileLoginApp`, `handleAliLoginInfo`, `accelerateLoginAfterToken`, the two countdown classes and `LoginWeiXinLambda`. `LoginAct` moves to `getAliPhoneNumberLoginState()`, and `LoginStateCollector` becomes generic over its value type, so both need to agree with the state flows exposed here.

Tests should pin down the request runner's routing. SUCCESS must reach the success hook with its data. An API failure must reach the business hook only when one is given, with a non-numeric code becoming 0. A non-API failure and a thrown exception must both reach the generic hook. For WeChat, a non-OK token response, a blank openid and a network exception should each produce exactly one null callback. For `doLogin`, the activity must end with `RESULT_OK` and `isLogin = true` in the result intent.